The watchdog decides whether to keep running based on the settings' enabled flag. It reports the watch as interrupted based on a separate health checker. Instead, it should follow the anchor watch itself. It should stop when the watch is not active, and raise the interrupted notification when the watch's own alarm shows a lost position or low battery. Then the watchdog matches what the user actually sees.

Today the watchdog coroutine takes the hub and checks hub.settings.state.value.enabled to decide whether to cancel itself. It then reschedules and calls hub.healthChecker.Z(), showing the "core.health.interrupted_body" service notification when that report is not healthy. Both signals sit outside the anchor watch. A watch that is off while the setting is on keeps the watchdog alive. The health report can also disagree with the alarms the watch raises.

I'll read hub.anchorTracker.state.value as a WatchState. It cancels when watch.active is false. It shows the notification when watch.alarm is TrackingState.GPS_LOST or TrackingState.BATTERY, since the watch's position checks and battery raise those. Other alarm kinds, such as dragging, still need a look: they probably have their own notification path, so they shouldn't trigger this one. The cast is unsafe, so I must confirm the tracker state always holds a WatchState. The cancelWatchdog import moves to MarineForecastParser. Tests should pin down three things: an inactive watch cancels, each of the two alarm kinds notifies, and NONE or other alarms pass through.